The SetPhoneNumDialog code is hard to read because its local variables carry meaningless numbered names. There are gameUserBean1, contentValues1 and whereStr1 in the unbind branch, substring and substring1 where the bound phone number is masked, and view1 for the layout that wraps the unbind section. Anyone maintaining the dialog has to work out what each one holds. I want these locals renamed so that each name says what the value is. Behaviour must not change: the unbind clearing, the masked-number text and the layout sizing should all work exactly as they do today.

In the unbind success path, the dialog gets the current GameUserBean and blanks its mobile. It then builds a ContentValues that sets USER_TELE_NUMBER to "" and a where-map keyed on USER_NAME, and calls SqlLiteUtils.upData. After that it closes the dialog and sends the "com.mine_refrash" broadcast. The locals all end in "1", which suggests a second copy exists somewhere. Nothing in this block needs the suffix, so plain gameUserBean, contentValues and whereStr read better. I still need to check that no other variable with those names is in scope in the enclosing method; a clash would stop the code compiling.

The display code sets "已绑定手机号 " plus the phone number. When the number is at least 11 characters, it overwrites that text with the first three characters, "****", and everything from index 7 onward. substring and substring1 say nothing about their role, so I'll call them phoneHead and phoneTail. The view1 local is the "lin_unset_user_mobile" container that gets sized at 280 by 48 with margins. unbindPhoneLayout fits the existing Chinese comment describing it. I'm only renaming: I'm keeping the `>= 11` bound, the substring indices, the string literals and every sizing argument exactly as they are, so this edit carries no risk of changing behaviour.

I'm deliberately not extracting the masking into a shared helper. PersonCenterViewDialog uses the same head/"****"/tail pattern, and other dialogs use the same positional-name style, but a helper would be a separate change. Those files are getting the same kind of rename in this pass anyway. No test is needed for this file beyond a compile. A quick manual check would confirm three things: unbinding clears the stored number, a bound 11-digit number still appears masked, and the unbind row keeps its size.